On the plan screen, pinch-zooming makes the plan jump. When a second finger touches down, the view lurches by the gap between the first finger and the two-finger midpoint. If I lift one finger mid-pinch and put it back, the view jumps again in zoom and position, as if the old finger spacing still applied. After a pinch, the remaining finger sometimes does not drive the pan or tap check properly. Gestures should continue smoothly from wherever the fingers actually are.

In the two-or-more-finger branch, `vm.pan` runs on every event using `curCenter - stepLastCenter`. Only the zoom is guarded by `stepLast > 0f`. When the second finger has just landed, `stepLastCenter` still holds the single-finger position, or whatever it was last set to. The centroid jumps to the midpoint of the fingers, and that whole jump is applied as a pan. The fix is to treat the landing event purely as a baseline: put both pan and zoom inside the `stepLast > 0f` guard, and record `stepLast` and `stepLastCenter` as before. I keep the existing guard rather than adding a separate "just landed" flag, since the comment already defines `stepLast == 0` as "no previous distance".

The second jump has a related cause. After a pinch drops to one finger, `stepLast` keeps the old pinch distance. When a finger lands again, the first two-finger event divides the new distance by that stale value and pans from a stale centre. Setting `stepLast = 0f` in the `pressed.size == 1` branch makes the next multi-finger event start a fresh baseline. It probably needs a look whether the one-finger branch keeps `stepLastCenter` current. With the pan now guarded, though, a stale centre no longer matters.

The single-finger branch also reads `event.changes.first()`. After a finger lifts, that entry can be the lifted finger rather than the one still down, so I switch to `pressed.first()`. `movedApart` still never resets, so the remaining finger keeps panning after a pinch.

Tests should check three things. A second finger landing causes no pan and no zoom. Lifting one finger and putting it back causes no jump. Panning after a pinch follows the finger that is still pressed.